Tapping an app in the standard list and tapping one in the device list are meant to behave the same way: launch a cloned app, or open the add-app page for the add cell. Today that dispatch is written out twice in MainActivity. Consolidate it into one place so the two paths cannot drift apart.

MainActivity implements two click callbacks from RootActionListener. onStandardAppClick receives an AppEntry and checks entry.installInfo.showType. onDeviceAppClick receives an InstallInfo directly and checks info.showType. Both then do the same thing: showType 0 calls launch, and showType 2 calls openAddApp with the user id. Any change to that rule, such as a new showType, now has to be made twice. Each callback ends up holding only an InstallInfo, so I'll pull the branching into one private onAppClick(InstallInfo) and have both callbacks forward to it. The packageName and position arguments of onDeviceAppClick already go unused in the branch shown, so nothing is lost.

Any other showType still does nothing, as before. A test should check, for both callbacks, that showType 0 launches, showType 2 opens the add page for the right userId, and other values are ignored.